The hand-written view bindings for the edit-profile and crop-image screens each expose some views twice: once under the layout's own ids (etFullName, tvDateOfBirth, tvMaleGender, tvFemaleGender, regionCountryPicker, seekBarZoom) and again under extra names such as nameInput, dobInput, maleButton, femaleButton, countryPicker and seekBar, kept only because some listeners use them. These duplicate fields no longer match how ViewBinding names views and make it unclear which name is right. The bindings should expose only the layout-id names, and every caller, including the edit-profile click handling, should keep working exactly as before.

Right now EditProfileClickListener reaches the edit-profile views through the alias fields on the binding. The date picker callback writes into dobInput, the male and female cases swap backgrounds on maleButton and femaleButton, and the save case reads the region from countryPicker, the date of birth from dobInput and the full name from nameInput. Each alias is set in the binding's constructor to the same object as its id-named field: nameInput to etFullName, dobInput to tvDateOfBirth, maleButton to tvMaleGender, femaleButton to tvFemaleGender and countryPicker to regionCountryPicker. So the two names point at the same view, and the only reason the aliases exist is that these callers use them.

The cleanest fix is to delete the alias fields and their constructor assignments and point the callers at the id names. I could instead keep the aliases and mark them deprecated, but that leaves two ways to reach one view and a binding that still looks unlike what ViewBinding generates, which is the confusion I want gone. The header comments on both binding classes mention the aliases, so I'll update them too. On the crop-image side, CropImageClickListener must move from seekBar to seekBarZoom in both its zoom-out and zoom-in branches. Anything else in the project that still uses the old names probably breaks at compile time, so I need to search for each of them before I finish.

Behaviour should not change at all. The gender case still sets activity.gender and swaps ic_bg_radius and bg_border_radius_8. A null gender still falls back to "male", an age below 1 still becomes 18, and empty strings are still sent when no country is picked. A test should check that the date picker result shows up in tvDateOfBirth, that each gender tap sets the right backgrounds, and that the save request is built from etFullName, tvDateOfBirth and regionCountryPicker.